The button message handler for the woodcutter GUI declares a local `guistate` map that it never reads, so it needs a `java.util.HashMap` import for nothing. That dead code triggers unused-variable and raw-type warnings and clutters the handler. It should go, with button behaviour left exactly as it is.

In `handleButtonAction` I fetch the world from the player and then assign `GUIHolzfaellerMenu.guistate` to a raw `HashMap` local. After that comes the loaded-chunk check on the given position, then dispatch by `buttonID` to procedures such as `GUIButtonHolzfaellerHeilenProcedure` and `GUIButtonNaechsteStufeProcedure`. As far as I can tell, that local is never passed on or read. Its only effects are compiler warnings and the `java.util.HashMap` import, which exists just for it. I'm removing both and leaving the chunk check and dispatch alone.

The slot message handler has the same pattern. It has an unused `guistate` local, plus an `int amount = meta` inside every shift-click branch that is never read. I'm cleaning that up at the same time so the two handlers stay consistent. Before deleting, I'll search the file to confirm nothing else uses `HashMap`. I'll also check that `GUIHolzfaellerMenu.guistate` itself is still used elsewhere, so it stays. There is nothing new to test. A build with no new warnings, plus a quick check that each button still fires its procedure, is enough.